The layout manager that reports when a list has finished laying out can only be used with adapters built on the app's own counting adapter type, and it pulls in the app.ui.scroll package. It should work with any RecyclerView adapter, so the reusable view utility no longer depends on app-specific code.

Right now LinearLayoutManagerWithAdapterCallback takes a CountingAdapter from app.ui.scroll and calls count() to decide whether to fire laidOutCallback. It fires only when the count is non-zero and greater than the number of visible items. That type ties a generic utility to app code. The only thing used is the item count, and every RecyclerView.Adapter already has itemCount. So I'll type the parameter as RecyclerView.Adapter<*> and read itemCount. The condition and the isInitialLayout handling stay exactly as they are. Layouts where everything fits on screen still never report.

A wrapper interface would just rebuild CountingAdapter, so I'm not adding one. The snap listener file has the same kind of dependency on app.ui.scroll.RecyclerScrollListener, so I'll alias it to RecyclerView.OnScrollListener there. The call sites that build this layout manager probably pass a CountingAdapter and still need a look. They should compile as long as that type is a RecyclerView.Adapter. A test should check that the callback fires with isInitialLayout true only once the item count is greater than the visible range. It should not fire for an empty adapter.